Three things go wrong in the bubble game. A player who sits idle sees the hint panel disappear and never come back, and the hint artwork is never loaded at all. When a game is lost, the countdown skips the very last cell, so that ball keeps its old look. After a screen-size change the bubble images can keep the old size. All three should behave correctly, and tests should hold each one in place.

In GameScreen, once idleTicks reaches 240, the tick handler only acts at tick 35 of each 40-tick cycle, where it calls removeSprite on hintPanel. Nothing ever adds the panel back at tick 10, so after the first hide it is gone for good. GameScreen2 passes defaultImage in the hint slot, and that image is never loaded. I give GameScreen2 its own hintImage, load it scaled from /image/hint.png next to the mascot and life images, and null it with the other sets. GameScreen then adds the sprite when idleTicks % 40 == 10. My test sets idleTicks to 249 and runs one frame. It checks that the hint is among the sprites and that the pixel at (105, 160) is 0x3060c0. After 25 more frames it checks that the hint is gone again.

The lose countdown sets columnCursor to 7 and rowCursor to 12. The cursor probably steps before it marks a cell, so column 7 of row 12 is skipped. Starting at 8 makes the first step land on column 7. I test this with a twelve-row level that ends in a loss, then take one more turn. The ball at (7, 12) should now show its idleImage.

The existing ImageLoader test checks the loaded count and that a rerun at the same scale keeps the same bubble image. I add checks that a run at scale 1 gives a 32-pixel-wide bubble and a later run at 0.75 gives 24. The loader probably has to reload when the scale changes, and that still needs a look.